The label view class used by the toolbar builder is named LabelView2. The name says nothing about what the class does, which is to throttle title and icon updates from any thread and apply them on the event thread. Callers can't tell what they're getting. The class should be renamed so its name describes this behavior. Behavior stays the same.

Right now ToolBarBuilder2 creates a TruncatingLabel and wraps it through LabelView2.createCentered or LabelView2.createLeading. The icon-button method returns that wrapper to callers. The class doc says updates are throttled to 100 ms and applied on the event thread. The "2" suffix hides that, and it reads like a leftover sibling of some other label view. I'm renaming the type to ThrottledLabelView. A subclass under the new name is not an option, because the class is final and has a private constructor. Keeping both names would only add confusion.

This is a pure rename. The file moves to match the new class name. Its static factories, private constructor and package-level flush helper change their signatures. The builder's return type and the owner and view fields in HintRunnable and ScheduledAction change too. ScheduledAction's onFire calls the renamed flush. Any other references to LabelView2 in the project probably need the same update, and I should search for them. No behavior changes, so the existing toolbar tests should pass unchanged once the code compiles.